In SelfActivity's background tasks, the request parameters are held in variables called basicNameValuePair, basicNameValuePair2 and basicNameValuePair3. These names say nothing about what each pair carries. Because the pairs are passed to the HTTP helpers in a different order from the one they are declared in, you can't easily tell which value goes where. That makes the calls to the coach-map and logout endpoints hard to review and easy to get wrong later. Each parameter variable should be named for the field it sends. Behaviour and request contents must stay exactly the same. This belongs to a wider cleanup of unclear names across the activities.

Two tasks in SelfActivity build form parameters. SelfAsyncTask's doInBackground builds "type" = "3", "id" = the stored coachId and "mobileFlag" from Const.getFlag. It passes them to httpUntil.getCoachsMessForWeb for queryCoachMapInfo in the order type, mobileFlag, id. The later task builds "mobileFlag" and "type" and sends them to webTool.sendMessageToWeb for mobileLogout. In the first, the variables carry numeric suffixes that do not match their argument position. In the first call the third-declared pair goes second and the second-declared pair goes last. A reader has to cross-reference every constructor to know what is sent.

I'll name each local after the key string it wraps: type, id and mobileFlag. That is the simplest scheme and keeps variable and wire field in one-to-one correspondence. The same convention is being applied in ProjectActivity's task, so the activities will read alike. I could add a small helper that builds the common mobileFlag/type pair. That would change structure, though, and the aim here is readability without touching behaviour. The edge I must watch is argument order. The renamed call has to pass exactly the same objects in the same positions: type, mobileFlag, id for the map query and mobileFlag, type for logout. Whether the helpers care about order I'd still need to check, but preserving it removes the question. The local named type in the logout task might shadow a field of that name in SelfActivity. That needs a look, but a local shadowing a field only affects reads inside that method.

Nothing outside these methods refers to the locals, so no other code needs to follow. A test would stub the HTTP helpers and assert that each endpoint receives the same key/value pairs in the same order as before. For both endpoints that means mobileFlag from Const.getFlag and type "3", plus id as the stored coachId for the map query. The logout result should still be read from "code".